The map on the agent search screen is never given the fragment's lifecycle after it is first set up. It keeps running when the screen is paused and is never torn down when the view goes away, which wastes resources and can misbehave when the user comes back. There is also a path where the starting location is never assigned. The map should follow the fragment's lifecycle, and a sensible default location should always be set.

Right now `MapView` is a local variable in the view-creation method. It gets `onCreate(savedInstanceState)` and an immediate `onResume()`, then `getMapAsync(this)`, and nothing else. Because nothing keeps a reference to it, the fragment can never call `onPause` or `onDestroy` on it. The map keeps running in the background and is never cleaned up when the fragment's view is destroyed. I'll make `mapView` a field and override `onResume`, `onPause` and `onDestroyView` to forward to it. In `onPause` and `onDestroyView` the map call comes before the `super` call, and in `onResume` it comes after. Each call is guarded with a null check, since the view may not have been created yet. I'm putting teardown in `onDestroyView` rather than `onDestroy` because the `MapView` belongs to the view hierarchy, which can be destroyed while the fragment lives on in the back stack. I'm leaving the existing `onResume()` call at creation time alone. The extra resume is probably harmless, but it still needs a check.

Separately, `currentLocation` is only assigned inside an outer condition. When that condition is false it stays unset, while the inner else already falls back to `LatLng(0.0, 0.0)`. I'll add the same fallback to the outer branch. A test should pause, resume and destroy the view without crashing, and check that `currentLocation` is non-null on every path.